The collection list adapter still imports its item models, its drawable item and R from the old sticker-library packages. Those types are now in new packages, so this file should use the new locations and keep compiling and rendering the collections list as before.

This adapter builds view holders for the collection list. It pulls CollectionNotDownloadedItem from com.elvalia.stickerlibdata, R from net.elvalia.stickerkeyboardlib, and CollectionDownloadingItem, CollectionFetchingItem and CollectionHeader from the keyboard's ui.keyboard.collections.model package. Those classes are being moved to app.drawables, res and app.stickers.collection. The view-state class already imports CollectionHeader from app.stickers.collection, so leaving this file on the old paths would likely break the build or clash once the old copies go away. The cleanest fix is to point the imports at the new packages. Aliases or re-exports would keep two names for one thing.

The Sticker, inflateBinding, ImagePreviewSize and viewholder imports stay as they are. The view state renames stickerPreviewSize to imagePreviewSize, so any use of that field here or in other callers still needs a look. A compile check and a quick render of each item type, covering the header, fetching, downloading and not-downloaded items, should confirm nothing moved wrongly.